The job profile screen still reads from the old hiring view model fields for phone, location, and section visibility. The hiring display model now names these as a mobile phone, an address, and flags saying whether work experience or additional info exists. The screen should bind to that model so it builds again and keeps showing the same contact details and hiding empty sections as before.

Right now the profile screen fills hiring_phone from hiringViewModel.phone and hiring_location from hiringViewModel.location. It decides whether to show the work experience and "more info" sections from isWorkExperienceVisible and isAdditionalInfoVisible. The HiringViewModel data class has none of those fields. It exposes mobilePhone, address, hasWorkExperience and hasAdditionalInfo, alongside email, roles, workExperience and additionalInfo, so this code no longer compiles against it. The fix is to read the new names. I won't add aliases or recompute anything on the screen. The model's doc points to HiringViewModelMapper as the place that builds these strings. My guess is that the address there is assembled from the profile's city, state and country, but I still need to check what the mapper actually produces.

Only the field names change. The logic stays the same: each header and its body are shown or hidden as a pair through View.VISIBLE and View.GONE, so a hidden section leaves no stray header. The name, email and roles bindings stay as they are. The edge case is an empty section: when hasWorkExperience or hasAdditionalInfo is false, both views must be GONE. A test should pin that down, and also check that the phone and location views show mobilePhone and address.